The push messaging service reaches into the TV-show-detail feature package just to post a notification once the large icon is loaded. A generic platform service should not depend on one feature's internals. The notification should still be posted with the same content, independent of that feature.

Right now MyFireBaseMessagingService imports TvShowDetailNotificationHandler from the theater feature's tvshowdetail page. It builds that handler with the builder, title, body, pendingIntent and the service, then calls it from the subscribe callback. That callback runs after onMessageValue loads the bitmap on Schedulers.io() and the result is observed on the main thread. The only thing the service needs is "given the bitmap, finish the notification and post it". Tying that to a feature page class couples messaging to an unrelated screen and probably forces a module dependency the platform layer shouldn't have.

I'll replace the handler object with a plain function, onNotificationBitmapLoaded, that takes the same arguments plus the loaded bitmap. I call it straight from the subscribe lambda, so no handler object is captured ahead of time. I'd rather not move the class into the platform package, because a single-use callable class adds nothing. I still need to find where that function lives and check that it keeps the old behaviour. It should set the large icon, title, body and intent, then post through the right channel from NotificationChannels. I also need to check the feature handler has no other callers before deleting it. The error path stays printStackTrace. A test should pin down that a loaded bitmap produces one posted notification with the given title, body and intent.